The analytics trackers, including the cancel-subscription one, build their event parameters through calls on `kotlin.collections.d` with short method names like `o`, `r` and `t`. It is unclear what these calls do without looking them up, and they do not read as documented Kotlin standard-library API. I want these trackers to build their maps through the standard, readable Kotlin map functions instead. Every screen name, event name and parameter key and value should reach the tracker exactly as it does today. The reason is to make the code readable and keep it from depending on unclear helpers.

Right now every tracking method in `CancelSubscriptionAnalytics` follows one pattern. It builds an extra map, either empty through `kotlin.collections.d.o()` or from two `Pair`s through `kotlin.collections.d.r(...)`. It then merges `this.params` with that extra map through `kotlin.collections.d.t(...)`, which hands back a `LinkedHashMap`. The result goes to `this.tracker.b` for the screen view and to `this.tracker.a` for the tap events. From how they are used, `o` is an empty map, `r` is map-of-pairs and `t` is map-plus-map. That makes the code hard to follow, and it relies on member names whose origin is unclear.

I plan to switch each call to its named counterpart in the Kotlin standard library: `MapsKt.emptyMap()`, `MapsKt.mapOf(...)` and `MapsKt.plus(...)`, with an import of `kotlin.collections.MapsKt`. `plus` is declared to return `Map`, but the local variables and the tracker calls expect a `LinkedHashMap`, so I cast the result. As I understand it, the stdlib `plus` copies the receiver into a `LinkedHashMap` and then puts the other map's entries into it, so the cast should hold at runtime. It is still a dependency on an implementation detail, and a test should pin it down. I could instead build the `LinkedHashMap` by hand with `putAll` and `put`. However, keeping the same emptyMap/mapOf/plus shape preserves the structure of every method, keeps the edit mechanical across the many sibling trackers, and makes the intent obvious.

Behaviour should stay identical. `mapOf` keeps insertion order, and when keys collide `plus` lets the right-hand map win, so `shellapp_tile_clickarea` and `shellapp_tile_cta` override any base value with the same key. The empty-map case still yields a fresh copy of the base params. The method that picks `pair2` conditionally, for example "Cancel_refund_subscription" in its else branch, goes through the same path. I must not touch the literal strings. The comment in `trackNotNowTap` says the cta value is sent with its exact casing, as in "Not_now", "help_centre" and "Confirm", and those exact values need to survive.

The same replacement has to be made in the other trackers that use this pattern: credit card, CVP, payments, my benefits and EV payment. In `EvPaymentAnalytics.onClear` the result is only held as a `Map`, so no cast is needed there. I still need to search the project for any remaining `kotlin.collections.d` callers so the migration is complete.

A test should check that each tracking method passes the base params merged with the expected click area and cta, in order, to the right tracker method. It should check that the screen view sends "Cancel subscription screen" with only the base params and a null third argument. It should also check that the map received is in fact a `LinkedHashMap`, which covers the cast.